In the dispatch-bill flow of SellOffLineOrderItemActivity, the code still casts the first entry of the fail list to FailModel before reading its message, and imports FailModel only to do so. That cast is redundant noise. It should go, along with the import, and user-visible behaviour should stay exactly the same.

When the dispatch-bill response comes back, the activity checks `dispatchBill.getFailList()`. If the list is non-null and non-empty, it toasts the message of the first entry. If not, it toasts "已生成发货单" and finishes with result code 22. The message read goes through an explicit `(FailModel)` cast, and that cast is the only reason the `FailModel` import exists. The other screens being tidied in the same pass suggest the return types are typed now. `getInnerResponse`, `getObjectKeys`, the `convertValue` results and `findViewById` where the target is a plain `View` no longer need casts. `getFailList()` is probably declared as a typed list of FailModel, in which case `get(0).getMessage()` compiles directly. I still need to confirm that declaration on DispatchBill before I drop the cast.

The fix is to remove the cast and the now-unused import. I'm not adding a local variable or a helper, because the expression stays short. The null check and the emptiness check stay as they are, and only the first message is still shown. There is no runtime behaviour to test beyond compiling cleanly. At most, a check could confirm that a non-empty fail list still toasts the first entry's message.